On the linked players screen, if a player has no linked players (or a refresh comes back empty), the pull-to-refresh spinner keeps spinning forever and the old list stays on screen. An empty result should stop the spinner and show the current, empty state.

The observer on viewModel.suggestedList returns early when the emitted list is non-null but empty. Because of that early return, an empty result never clears isRefreshing on the SwipeRefreshLayout and never makes it visible. The old adapter also stays in place, so stale players remain on screen. A null list, oddly, does stop the spinner. The fix is to drop that early return so every emission, including an empty one, stops the spinner and rebuilds the adapter. I'll also update the comment on the refresh listener, which says the spinner clears only on a non-empty list.

I'm not adding a special empty-state view here. That would be a separate change. What matters is that the spinner stops and the screen reflects the data. The adapter-building code probably copes with an empty list, but I still need to check how it handles null. A test should emit an empty list after a non-empty one and assert that isRefreshing is false and the adapter holds zero items.